The pad-animation selector in LightShowAnimations switches on bare numbers 0 through 14, and the welcome animation asks for type 6. Nobody reading the code can tell which number is the column animation, which is the snake, and so on, and a wrong value passes unnoticed. Please make each branch, and the welcome animation's choice, refer to the animation by its name instead of a raw number. Nothing else should change: every type must pick exactly the same pad sequences as it does today, and the welcome animation must look the same.

Right now padsIndexesToAnimateWithAnimationType runs an outer switch on animationType with integer labels 0 through 14, and each branch runs an inner switch on padIndex that fills padsIndexesToAnimate with a two-dimensional array of pad indices. Some branches add randomness: type 1 uses Math.random, and type 14 uses getRandomFactor(2). getAnimationSequenceForWelcomeAnimation hard-codes animationType as 6 with padIndex 0. The logic works, but the meaning of each number exists only in the reader's memory.

The problem is readability and upkeep, not behaviour. A maintainer who wants the diagonal-lines animation has to scroll through hundreds of lines to find which case builds it. The welcome method's "6" gives no hint that it means the two-diagonal-lines pattern. Named labels fix both.

I'll use the LDPPadsAnimationType names: Сolumn, Snake, NearbyFour, TwoCorners, HorizontalSolidLine, VerticalSolidLine, TwoDiagonalLines, NormalEvolution, InverseEvolution, FromFiveToFour, FromFourToFive, Arrow, ParallelLines, FillingWithLines and CircleAndLines, matched in order to 0 through 14. The welcome method will use LDPPadsAnimationTypeTwoDiagonalLines in place of 6. No other code file changes, so these names probably already exist as static final ints that this class can reach. I still need to check where they are declared and that each one holds the number its case replaces. Java only accepts case labels that are compile-time constants, so they must be static final primitives with constant initialisers, not values computed at runtime. I'm keeping them as ints rather than turning them into an enum. The method signature takes an int, and outside callers probably pass plain numbers, so an enum would spread this into every caller. That is a larger change than the readability fix needs.

The main risk is a silent mismatch. If two constants had the same value the compiler would reject a duplicate label, but if the values were shifted by one, everything would compile and each animation would quietly play the wrong pattern. So I'll check every value against the number it replaces. Any input outside 0 to 14 keeps whatever handling the method has after the switch, because I'm not touching that part. I also see that the first name's spelling is unusual: its leading "С" may not be a Latin C. I'll leave it as declared, but anyone writing that name by hand must match it exactly or the code won't compile.

The bodies of the branches stay as they are. Case 13 has no braces around its inner switch while the others do. That is a small inconsistency I'll leave alone to keep this change purely about labels. The random seeds in the snake and circle-and-lines branches also stay.

A test should call padsIndexesToAnimateWithAnimationType with each of the fifteen constants and a few pad indices. For the deterministic types, the results should match what the old integers produced. One example is type 13 with padIndex 1, which gives the nine single-pad rows from 3 through 11. A second test should check that getAnimationSequenceForWelcomeAnimation still returns the same array as the old call with 6 and 0. A simple check that each constant's value equals its old number would also catch any future renumbering.